Our Java sources call the Kotlin null-check helpers through an unclear package and terse method names, Intrinsics.e and Intrinsics.d. This makes the purchase click listener and similar classes hard to read. They should use the standard Kotlin runtime Intrinsics class and its descriptive check names, with no change in behaviour.

In PurchaseClickListener, onClick imports Intrinsics from e0.t.c and calls Intrinsics.e on the fragment with the label "this$0". It then builds the confirmation dialog from requireActivity. The call is a parameter null-check, but the package and the single-letter name hide that. The standard kotlin.jvm.internal.Intrinsics class names the same check checkNotNullParameter. I'm swapping the import and the call and keeping the argument and the "this$0" label as they are, so any failure message stays the same. I'm not adding a hand-written null-check or removing the check, because the point is to keep behaviour the same and only make the code readable.

The same substitution runs across the project. Parameter checks map to checkNotNullParameter. The e0.t.c.Intrinsics.d expression check in PurchaseConfirmListener maps to checkNotNullExpressionValue. Some files use fully qualified references rather than imports, and I need to grep for any leftover e0.t.c use. I also need to confirm that the Kotlin stdlib is on the classpath. A test should show that passing a null fragment still throws from onClick and that the dialog still opens.